The message row bindings (other, mine, live mine and live other) match variable and property ids against bare numbers such as 94, 134 and 100, not against the project's named id constants. If those numbers ever stop matching the current ids, the row's view model is silently refused, or a property change (text, image, remittance, link preview and so on) no longer refreshes its view. The numbers also say nothing to a reader. The id checks should use the named ids, so they stay correct when ids are renumbered and the code can be read and reviewed.

Right now `ItemOtherMessageBindingImpl.setVariable` accepts the view model only when `variableId` equals 94, and `setVm` announces the change with `notifyPropertyChanged(94)`. `onChangeVm` is a long chain that compares `fieldId` with literals: 0, 134, 100, 52, 81, 36, 22 and more. Each match sets one bit in `mDirtyFlags`, from 0x1L for the whole object up through 0x1000000L for the link-preview URL, and returns true. The mine, live mine and live other message bindings follow the same pattern with their own literals and bit layouts.

The problem is that these literals are copies of ids that the `BR` class in `chat.friendsapp.qtalk` already defines by name. Those ids probably depend on the full set of bindable names in the project, so adding or renaming one can move them. The literals would not move with them. Then `setVariable` would return false for the real vm id and the row would never get its view model. A notification for, say, `text` would fall through every branch, no dirty bit would be set, and the view would quietly go stale. Nothing fails at compile time. The comment "94 is the only variable id this layout accepts" shows the other problem: a reader has to already know that 94 means `vm`.

I will import `chat.friendsapp.qtalk.BR` and compare against `BR.vm`, `BR._all`, `BR.padding`, `BR.header`, `BR.avatar` and the rest. I could instead renumber the literals to today's values, but that goes stale again after the next renumbering. I could also keep a local name-to-id table, but that duplicates what `BR` already holds. Referencing the constants ties every check to the real ids when compiling, and a missing name becomes a compile error, not a runtime no-op. I will reword the comments to say `BR.vm` instead of 94.

The mapping is what I must get exactly right, because mistakes here fail silently. Bit assignments, branch order and the `return true` paths all stay the same. Only the right-hand side of each comparison changes. Literal 0 becomes `BR._all`, the whole-object change, which still sets 0x1L. For the ids this row shares with the mine binding, the field comments there confirm the pairings: 134 is padding, 36 emptyEmoticon, 22 messageEmoticon, 9 text, 4 showText, 10 remittance, 97 bithaoRemittance, 150 remittanceMessage2, 68 remittanceMessage and 77 messageInFile. The ids used only here still need a careful check against the bit each one drives in `executeBindings` and against `MessageOtherItemVM`'s bindable getters. Those are header, avatar, author, messageTopMargin, fileName, emptyImage, image, currentTime, last, oG, ogImage, ogTitle, ogDescription and ogUrl. The meaning of the name `oG` is unclear, so I will confirm it is the preview object itself and not one of its parts. Each name must also exist on `BR`, or the build breaks.

The same rewrite has to go into `ItemMineMessageBindingImpl`, `ItemLiveMineMessageBindingImpl` and `ItemLiveOtherMessageBindingImpl`, and probably into other binding classes that still use literals. A grep for `== variableId` and `fieldId ==` with numeric operands should find any that are left. The live other row shifts its bits relative to the mine row, so I will keep each file's bit table exactly as it is.

A test should check that `setVariable(BR.vm, vm)` returns true and stores the vm, and that any other id returns false. For each bindable property on the vm, firing its `BR` id should set the intended dirty bit and update the matching view after `executePendingBindings`. Firing `BR._all` should refresh everything. A check that no numeric id comparisons remain in these classes would keep the problem from coming back.